This page still imports the old Android support library RecyclerView classes and takes CustomAppBarLayout from the `circle` package. The project is moving to AndroidX, and that app bar class now lives under `minepage`. The page should build against AndroidX and the current CustomAppBarLayout location.

The page uses DefaultItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget. After the AndroidX migration those resolve only under androidx.recyclerview.widget, so I switch the imports. The class names stay the same, which means the code that uses them does not change. CustomAppBarLayout is now imported from com.velrivex.common.minepage instead of com.velrivex.common.circle. At least one other page makes the same import switch, so this is probably a shared relocation. Any remaining references to the circle package still need a look.

I also import WrapperStaggeredGridLayoutManager from com.velrivex.ctrls. It is probably meant to replace the plain StaggeredGridLayoutManager where the LoadMoreRecyclerView is set up. I still need to check how it is constructed and whether the plain manager import is still used afterwards. A build of the module should confirm the imports resolve. A manual check should confirm that the grid lays out, pull-to-refresh works, and load-more paging still triggers.